In the vouchers list, a recycled row for a coupon of son type 31 or 35 keeps showing the previous coupon's bar code when the new coupon has a bar code of 0. The row should show no bar code text then, so users never see another coupon's code.

For coupon son types 31 and 35, the adapter hides tv_claim_code and shows tv_bar_code. It only sets the text when getBar_code() is non-zero, and the comment says a 0 leaves the text unchanged. With RecyclerView reuse, that means a holder first bound to a coupon that has a bar code and then to one without still displays the earlier "条码 …" string. The fix is to clear the text in the zero case. Hiding the view instead would change the layout the bar-code types expect and would not match how the neighbouring branches handle visibility, so an empty string is the smaller and clearer change. I'll update the comment to say that 0 now shows an empty line.

Nearby, in the else branch that greys tv_busi_id, the line that sets its click listener to null is mis-indented, so I'll align it. The test should bind one holder to a row with a bar code, order, busi and refund numbers, then rebind it to a row with short numbers and no bar code. It should check that tv_busi_id, tv_order_id and tv_return_order_id start no activity when clicked and that tv_bar_code reads as empty. The shared test also runs CouponAdapter, which probably needs the same bar-code clearing, so that still needs a look.